The wish-list add dialog has a tip text view in its layout, but the dialog's view binding gives no access to it. Code that opens the dialog therefore cannot set or show that tip. The binding should expose the tip view like the other dialog views, and it should require the view so that a layout without it fails clearly at bind time.

Right now DialogWishListAddBinding holds the root ConstraintLayout plus closeButton, recyclerView, saveButton, addButton, clearButton and tvThanks. Its bind method finds each child by id and breaks out to the missingId path when a lookup fails. That path throws a NullPointerException that names the missing id. Since the dialog layout now has a TextView with id tv_tip, I'm adding a final, non-null tvTip field. It goes last in the constructor and is assigned there. In bind, I look it up after tvThanks, using the same set-id, find, null-check and break pattern. I could make it nullable or look it up lazily, but every other view here is required. Keeping the one pattern also means that when tv_tip is missing, the error names it the same way as for the others.

The constructor signature changes, so every direct caller has to pass tvTip. The other invoker code that built this binding by hand now calls DialogWishListAddBinding.bind(root). I still need to check that no other place constructs the binding directly. A test should inflate or bind the real layout and assert that tvTip is the tv_tip view. It should also bind a root that lacks tv_tip and check that the exception message names tv_tip.